The document cards on the clearance checklist can show stale content. When a card is reused for a different checklist item, or the item behind it is updated (a new document number, errors, links, the scanned mark, field value, title or email), the card keeps showing what it computed the first time it appeared. The same happens when the country name or a localized label changes. Each card should always reflect the item and inputs it is currently given. Otherwise users see wrong documents, outdated errors or actions that point at the wrong item.

Inside DocumentDetails and PresentDocumentCardBody, every derived value (documentNumber, hasSwipeIndicator, errors, primaryLink, secondaryLink, swipeIndicator, fieldValue, title, email) is built as remember { derivedStateOf { ... } } with no keys. derivedStateOf only recomputes when a snapshot State read inside its lambda changes. Here the lambdas read plain parameters: item, countryName, and label strings captured from stringResource. Those are ordinary values, not State objects, so the derived state never sees them change. The remembered instance survives recomposition, and its lambda keeps the first item it closed over. When a new item arrives, such as after a list update or in a lazy list slot reused for another entry, the card goes on rendering the old data.

The fix is to pass the real inputs as remember keys, so the remembered derivedStateOf is dropped and rebuilt whenever they change. Most values depend only on item, so they key on item. fieldValue also reads countryName and hiddenAddressLabel, so it keys on all three. title reads countryName as well as item, so it keys on item and countryName. One could drop derivedStateOf entirely and compute these as plain vals, since nothing in them reads snapshot state, and that is probably the cleaner long-term shape. Keying remember is the smaller change, though, and keeps the existing structure intact.

There are edge cases to check. title also reads visaLabel, prCardLabel and destinationAddressLabel, which come from stringResource. They only change on a configuration or locale change, and that usually recreates the composition anyway. Still, I should confirm whether the title lambda reads them and consider keying them too, for consistency with fieldValue. Keying on item uses equals, so if ChecklistItem types are data classes, a copy with changed fields will correctly trigger recomputation. An equal instance will not, which is fine. I also need to confirm that no other lambda reads an unkeyed parameter.

A Compose UI test should render PresentDocumentCardBody (and DocumentDetails) with one item, then swap in a different item through a mutable state. It should assert that the title, field value, errors, link actions, scanned indicator and email all update. A second case should change only countryName and check that the title and field value follow it.